The recipe detail screen's favorite star and toggle depend on finding the local food that matches the recipe. The food repository now only looks foods up by their food number, so the existing recipe-based lookup no longer fits. The star and toggle should keep working against local foods.

Right now `loadRecipe` and `clickFavoriteBtn` both call `FoodRepository.findByRecipeId(recipeId)`. If a `Food` comes back, the star shows its "favorite" tag, compared case-insensitively, and a click flips the tag between "favorite" and "" and saves it. The consolidated `FoodRepository` in the dao package queries `Foods` on `food_no` and returns null when nothing matches. The other callers, such as `FoodLogDetailFragment`, are moving to that single lookup. I'll pass `recipeId` to the food-number lookup rather than adding a separate recipe-keyed query, since that would only duplicate the same select. Whether a recipe id always equals a food's `food_no` still needs a look. This fragment's `FoodRepository` import also needs checking against the dao package.

The null handling stays as it is. With no matching row, the layout's icon stays and a click does nothing. A test should cover four cases. A row whose `food_no` equals `recipeId` and is tagged "Favorite" shows the yellow star. Clicking that row saves the tag as "". A second click restores "favorite". With no row, nothing changes.